The SplashActivity tests create the activity through Robolectric's `setupActivity` shortcut, which is deprecated. The tests should build and start the activity through the supported builder API instead, so they keep compiling cleanly as Robolectric moves on. Test behaviour must stay exactly the same.

Both tests in SplashActivityTest get their activity from `Robolectric.setupActivity(SplashActivity.class)`. That convenience method is deprecated in favour of the activity controller. The builder call, `Robolectric.buildActivity(SplashActivity.class).setup().get()`, drives the same lifecycle, so it gives the same started and visible activity. I don't see a need for a hand-written chain of create, start and resume. `setup()` already covers that sequence and keeps the code as short as the old call.

Nothing else in the tests has to change. The first test still checks that the support action bar is hidden and that `nextStarted` yields an intent for MainActivity. The second still finds the waiting thread by checking whether its class's enclosing class is SplashActivity, then interrupts it. Both rely only on the activity having gone through setup, which the controller still provides. The existing assertions stay as they are and keep pinning the behaviour. This touches only the tests. I'd still check the rest of the suite for other calls to the same deprecated shortcut.